The interstitial ad-ready callback takes an unexplained boolean named `b`. Its name, the comment and the "b:" log line do not say what it means. Callers and anyone reading the logs cannot tell what the flag signals. It should be clearly named as the video-ad indicator.

Right now the `onAdReady(boolean b)` handler inside the `UnifiedVivoInterstitialAdListener` does three things. It sets `loaded` to true, forwards `b` unchanged to `interListener.onAdReady` when a listener exists, and logs "Inter: onAdReady, b:" with the value. The flag's meaning has to be guessed from context, such as the app code that registers separate inter ads with a video type of true or false. I am renaming the parameter to `isVideoAd` in this handler and updating the pass-through comment and the log text to match. Behaviour stays the same: `loaded` is still only ever set true, and the value still goes through untouched.

A Java override's parameter name does not have to match the interface's, so the rename is purely for readability. Still, I am also renaming the parameter in the two `InterAdListener` overrides in `MainActivity` for consistency. The `RqVivoAdListener.InterAdListener` declaration probably deserves the same name, so I will check it.

The one observable change is the log message, which now reads "isVideoAd:" instead of "b:". Any log filtering that keys on the old text would need a look. A test only needs to confirm that the boolean reaches the listener unchanged and that `loaded` becomes true.